In ActionReceiver's battery-change handling, the SharedPreferences handle for the "level" store is named `app1`. That reads like a second app object next to `app`. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When a battery broadcast arrives, the receiver sets the charge source text. It then opens the "level" SharedPreferences from `app` in private mode and writes two entries. One is "level", holding `app.batteryState` as a string. The other is "voltage", holding the voltage extra with a " mV" suffix. It then starts a ProgressTask. The variable holding the preferences is called `app1`. Right beside `app`, that suggests another application or activity reference, which it is not.

I'll rename it to `preferences` and update its one use in the edit chain. Keys, values, the store name, the mode and `apply()` all stay exactly as they are. The existing comment about string storage still holds. The variable is local to this block, so nothing else needs to change, though I'll check that no other `preferences` is in scope there. There is no behaviour to test beyond confirming it still compiles and still writes the same two keys.